The Home tab's decorator entry should open the decorator screen. The shared click listener still targets the old home fragment and calls it through an unclear method name. It needs to point at the Home tab fragment now in the app's home package, so tapping the decorator entry launches DecoratorMainActivity correctly.

In BaseFontsClickListener, any mode other than 0 casts the target to HomeFragment, requires it non-null, and opens DecoratorMainActivity from the fragment's context field. Right now that HomeFragment is imported from the bare home package, and the launch goes through a method named w0, whose meaning is unclear. The Home tab fragment now lives in app.home. It extends the androidx Fragment, sets its public context field in onAttach, and hands itself to this listener with mode 1 for the decorator entry. So I change the import to app.home.HomeFragment and call the standard Fragment.startActivity instead of w0.

I keep the cast and the requireNonNull as they are. Mode 0 is still the BaseAppFontsActivity path. I should check whether any other caller still passes the old home type, because that would now fail with a ClassCastException. The context field is only set once the fragment is attached, so a click before attach would pass a null context into the Intent. A test should tap the decorator entry on an attached HomeFragment and assert that the started intent targets DecoratorMainActivity.